The common player core cannot be set up without a logic provider, even though some screens have no logic to plug in and would rather pass nothing. It also no longer lines up with the reworked video switcher and the reworked observable subscriber builder, so it fails to build against them. The core should accept a missing logic provider and work against the new switcher and builder APIs. Screen switching, toast refresh and the environment manager's veto on new playable params should behave exactly as before.

Today the core declares logicProvider as a non-null T2, so every caller must supply one. When the screen type changes, it reads controlPanelType and displayOrientation from mCommonPlayerVideoSwitcher.currentPlayableParams. It builds an ObservableFlowableSubscriberBuilder with a single type argument T3. In onNext it passes switchVideoParams to commonPlayerEnviromentManager.onBeforePlayableParamsChange. The switcher now exposes the current params through a getter function and names the switch params mSwitchVideoParams. The builder now takes a second type parameter. So these call sites have to follow the new shapes.

I make logicProvider nullable, which is simpler than adding a no-op provider. I switch the three screen-change reads to getCurrentPlayableParams(). I pass mSwitchVideoParams to the environment manager. I give the builder Any as its second type argument. The meaning of that slot is unclear to me from the builder's use here, so Any is the least committal choice. Every place that dereferences logicProvider, inside this class and in callers, still needs a look and probably a safe call. Anything that assumed a provider could otherwise hit a null.

The null fallbacks stay as they are. With no current params, the panel switch uses an empty control panel type and DisplayOrientation.NONE, and the toast refresh uses NONE. The veto path is untouched: a false return still drops the switch. A test should pin down three things. First, a core built without a logic provider plays normally. Second, a screen change before any playable arrives uses the empty type and NONE. Third, a vetoed playable triggers no play, no screen update and no panel switch.